ChainProvider and the other providers in app.di implement an interface and call a helper whose names are unclear, which makes them hard to read and maintain. They should use the project's usual provider factory type and Dagger's standard null check, matching their sibling providers.

Right now ChainProvider implements td.iobyxmoadg_2. Its static provide method passes the AppDatabase to DatabaseModule.provideProfileDao and wraps the OrderRepository it gets back in fd.zoijcleaow_2.wkgbmnqykc. Both names are unclear. The wrapper is probably a non-null guard on a provides result, but nothing in the name says so. I'll switch the class to implement inject.ProviderFactory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. That helper states its intent and fails fast if the module hands back null. I'll keep the same static signature and the same forwarding of appDatabase so callers don't notice.

The same pattern repeats across ScopeProvider, CouponDaoProvider, CartEntityDaoProvider and the other app.di providers, so they all move together. I still need to confirm that the old helper really threw on null, so the behaviour is preserved. A test should pin down two things. First, provide returns exactly the instance that provideProfileDao returns for the given database. Second, a null from the module raises an exception instead of slipping through.